The group browser's methods for selecting a group's peripherals and selecting the ungrouped peripherals are named selectAt and notifyChanged. The names hide what they do, and notifyChanged reads like a change notification. Callers in the list adapter are easy to misread. Rename them to describe the selection they make.

In GroupItemList, selectAt(groupId) goes through items and selects the peripherals under the given group until the next group header or the uncategorized header. notifyChanged() runs the same pass over the ungrouped peripherals after the uncategorized header and passes over the add-group entry. Neither name fits. selectAt suggests it takes a list position, and the abstract declaration in GroupBrowser even names the parameter position. notifyChanged sounds like the adapter's own notifyDataSetChanged, and in DeviceListAdapter the two calls sit side by side. So I want selectGroupPeripherals and selectUngroupedPeripherals.

This is a pure rename, and the logic stays as it is. It has to reach the abstract methods in GroupBrowser, the overrides here, the two call sites in DeviceListAdapter, and the doc comment that refers to selectAt(). Any other GroupBrowser subclasses or callers probably need the same rename, and I should check. No behavior changes, so the existing selection tests only need updated method names.